The draft list's More action bar item is still added through the static defaulted-argument helper on BaseActivity, with a trailing bitmask and marker. The rest of the code now adds action bar items through the activity's own menu-adding method. Bring this call in line so there is one consistent way to add menu items.

Right now DraftListMoreCoroutine calls BaseActivity.addActionBarItem$default, passing selectActivity explicitly, followed by the item arguments, the mask 1916 and a trailing null. The callers I'm moving alongside (DraftSelectCoroutine, BizIntroductionSetup, SearchArticlePreviewActivity) now call addOptionMenu on the activity directly. This one should match, so I can drop the BaseActivity import as well.

I'll call selectActivity.addOptionMenu with the same eleven item arguments in the same order: id 0, MenuIconType.MORE, the DraftListClickListener at the same position, and the nulls, zeros and false kept as they are. The mask and trailing null go away. I am passing every argument explicitly instead of using named defaults because that keeps the behaviour easy to compare. The one thing I need to check is that addOptionMenu's parameter order matches the old helper's, so that 0 and MORE still land on the id and the style. The setActionBarItemVisible(0, true) call after it does not change and must keep referring to the same id 0. A test should confirm that the More item appears at id 0, is visible, and that tapping it reaches DraftListClickListener.